The view binding class for the item_review layout depends on an unclear helper and interface rather than the standard AndroidX view binding library. It implements an interface named a_2 from e5, resolves children through a static findChildViewById on util.AbstractEventSource whose arguments come id first, and reads ids from R.ViewIds instead of R.id. Sibling binding classes in the same package have the same problem. The binding should rely on the standard AndroidX ViewBinding contract and lookup helper, and on the normal generated R.id constants, so that it builds and behaves like any other view binding.

Today ItemReviewBinding implements e5.a_2 and, in bind, looks up nine children inside a labelled block called missingId: brd, dpHolder, imageCropperNav, name, profilePicNav, ratingBar, reviewHolder, reviewText and time. For each one it assigns id from R.ViewIds, calls AbstractEventSource.findChildViewById(id, rootView), casts the result, and breaks out of the block on null so that the id of the first missing view is left in id. The dependencies are the problem, not the control flow. The interface name is unclear, the helper lives in a util package with an unrelated name, and R.ViewIds is not where Android puts view ids.

The target is the AndroidX library. androidx.viewbinding.ViewBinding is the interface the rest of the app expects a binding to implement. androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of the current helper. So every call has to swap its arguments, not just change the class name. If I only swapped the import, id and rootView would land in the wrong parameters, and the code probably would not compile because the types differ. The ids move from R.ViewIds to R.id. That includes review_text, whose comment warns that the field name and the XML id differ. The field keeps the name reviewText and the id keeps the name review_text.

I'd rather swap the dependencies than write a local shim that adapts the old helper. The sibling bindings point the same way. ItemNotificationNewfeedBinding, ItemMyVoucherListBinding and ItemNewsfeedListBinding move onto the same androidx imports and the same root-first call order. Their old helpers came from several different packages (af, common), and two of them already used R.id, so these files were never consistent with each other. Converging all of them on the library removes that drift. Other binding files in the package probably need the same treatment, and I still need to check them.

The edge cases stay as they are. The order of the lookups does not change, so the id reported for a missing view is still the earliest one in field order. The casts stay, so a view with the right id but the wrong class still fails with ClassCastException rather than returning null. brd is still held as a plain View with no cast. I don't touch the rest of bind, including whatever it does after the block with the captured id, or the root type, which stays LinearLayout.

A test should inflate item_review and check that bind returns a binding whose fields are the expected views, including reviewText matched to review_text. It should remove or rename one child, for example dpHolder, and check that bind fails and reports that view's id, not the id of a later view. It should also check that the class can be used through the androidx ViewBinding interface, and that getRoot returns the inflated LinearLayout.